On a set's page in the Algorithm tab, a case is supposed to appear as its picture, drawn from its state (a size and a digest). Right now the app has no way to load such pictures, so the case image never renders. The app's image loading should know how to draw a case's picture and cache it under a stable key, so the page shows it reliably.

Today ByteCubeApplication only extends Application and, in onCreate, sets the three static names, loads sessions and hands SessionManager2 its ApiClient. Nothing tells the image loader how to handle a ThumbnailImage. That type, along with ThumbnailKeyer and ThumbnailFetcherFactory, probably comes from earlier work whose fetcher draws the picture. Without a registration, the image request for a case has no fetcher, so nothing is drawn. Coil's singleton loader asks the Application for a factory, which here appears under the unclear names x4.u_2.Factory, x4.l and x4.r_2. So the natural place to register is the Application itself, by implementing that factory and overriding newImageLoader.

In newImageLoader I add the keyer first, so the memory cache key comes from the thumbnail's state and not from object identity. Then I add the fetcher factory, built with the given context, both bound to ThumbnailImage.class. I'd rather not build a separate loader at each call site, because that would split the cache. The test should check that the set's page lists an image entry whose text matches a size like WxH and an eight-hex-digit digest, alongside the existing checks on the algorithms and the server. I still need to confirm that the manifest names this Application class.